The money-transfer confirm dialog code, like many other dialog and activity setup paths across the app, casts every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). The project's View.findViewById is generic and infers the target type, so these casts are redundant noise. They bloat already long view-binding blocks, trigger redundant-cast lint warnings, and make the real styling calls harder to read. I want the redundant casts gone wherever the assignment target already fixes the type. Runtime behaviour, view lookups and styling must stay exactly the same.

In the confirm-dialog branch of MoneyTransferResponseHandler, the code inflates R.layout.moneytransferconfirmdialog and looks up about sixteen views from dialogView. Some go into locals, like the six title TextViews. Others go onto the outer activity's fields: senderMobileText, mobileNumberText, bankNameText, ifscText, receiverNameText, transferAmountText, pinLayout, pinInput, submitButton and cancelButton. Each lookup carries an explicit cast to TextView, TextInputLayout, TextInputEditText or MaterialButton, and the result goes straight to the matching viewStyler call. The casts add nothing, because findViewById returns a type parameter bounded by View that Java infers from the assignment target.

The fix is to drop the cast on every lookup whose target is a typed local or a typed field. Inference then supplies the type the cast used to state. The checkcast in the compiled code stays the same, so a wrong view type in the layout still fails with a ClassCastException at the same spot. For that reason I don't see a behavioural change. What matters is that every field on outer is declared with the concrete type the cast named. If pinInput were declared as a plain EditText, inference would still compile, but the checkcast would move to EditText and weaken the check. I need to check the field declarations in the activity before calling this purely cosmetic.

I could also remove the casts where a view is used inline, as in ((RelativeLayout) inflate.findViewById(...)).setBackgroundColor(...) in ReportItemDialogListener. I'm leaving those alone. With no assignment target, inference would fall back to View. That happens to work for setBackgroundColor, but it becomes a judgment call for each site, and it drifts from a mechanical cleanup. Helper calls like ViewFinder.colorAndFind in ProfileActivity are also out of scope. It probably isn't generic, so its cast is still needed.

The other touched files need the same treatment: ReportItemDialogListener, ReportDialogClickListener and ProfileActivity, plus probably more files with the same pattern. I should search the project for casts on findViewById and apply the rule there too. After the edit, some imports may look unused; the local declarations still name TextView, but TextInputLayout, TextInputEditText and MaterialButton are named only in the field declarations on the activity, so those imports in the handler may become truly unused. The comments about rebinding the activity's view fields to the newest dialog remain accurate. So does the comment that getString throws before the dialog appears and the user sees EX001, and I won't touch either.

For edge cases, a view id that's missing from the layout still yields null and then fails inside the styler, just as before. An id bound to the wrong widget class still fails at the assignment. No new failure mode is introduced, and none is removed.

No new unit test makes sense for a source-level cast removal, since the bytecode is essentially unchanged. The useful check is that the build compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumented or manual run should then open the money-transfer confirm dialog, the report-recharge dialogs and the profile message dialog. Each should show styling identical to before: title and value fonts, colours and sizes, the styled PIN input layout, and both buttons. Where instrumentation exists, a test that inflates moneytransferconfirmdialog and asserts the concrete class of each bound field would capture the type contract the old casts expressed.